When a dialog spinner has no value yet (index -1), its arrows ignore the spinner's real min, max and step settings. The arrows should follow the configured range. One click down from the empty state should land on the minimum, and one click up should land one step above it.

For index -1 the code calls setScrollInfo(0, 2, 1, 1, 1). It also blanks the text and stores iPrevValue as -1. This parks the scrollbar in the middle of a hardcoded 0..2 range, whatever min, max, page and line the spinner was built with. For an integer spinner on 10..100, the first arrow click therefore works off the wrong range and the wrong previous value. It does not produce the expected 10. I want to keep the current idea of a middle position, so an arrow in either direction still registers as a change. The difference is that the middle should sit one line step above min within the real range: setScrollInfo(min, max, page, line, min + line).

iPrevValue must match that start point, so it becomes min + line when the index is -1. Otherwise the delta computed on the first event is off. I still need to check the case where min + line is larger than max. A test should build the spinner with min 10, max 100, page 10, line 1 and index -1, and drive the scrollbar. One unit down should show "10", and one unit back up should show "11".